Several activities still pass bare magic numbers to framework calls, such as a literal 0 for a toast's duration. ResetPwdActivity's mismatch and empty-password toasts are among them. The wanted outcome is that these use the named SDK constants, so readers can see the intent without looking up what 0 means.

In ResetPwdActivity the submit handler shows "您两次输入的密码不一致!" when the two entries differ and "您输入的密码不能为空!" when the field is empty. Both toasts get a duration of 0. That happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning and lint flags it. I am replacing the 0 with Toast.LENGTH_SHORT. It keeps the same short display, so nothing the user sees changes. I leave the conditions and the field-clearing logic after them alone, including the existing note that a mismatched entry stays visible at step 3.

The same cleanup belongs in SetingPayPwdActivity, which has the identical pair of toasts. It also belongs in OrderFuKuanActivity, where the pay_no_zero toast uses 0 and the Request gets setMethod(1) and setBodyType(2). I am changing those to Request.METHOD_POST and Request.CONTENT_JSON. Other activities probably have similar literals and still need a look. A test only has to confirm the toasts still show briefly with the same text.